Role-gated visibility checks across the app build the key passed to `AppController.getRoleName` through `com.google.gson.j_2().j(...)`. That class and method have unclear names and are not the familiar Gson serialization call. This makes these checks hard to read, and it ties them to something other than the ordinary Gson API. The role checks in the check bank receipt adapter and its sibling screens should use Gson's standard JSON serialization of the `UserAccess` value. Which buttons and labels show or hide for each role must stay exactly as it is today.

In `CheckBankReceiptAdapter`, each role check serializes a `UserAccess` value with `new com.google.gson.j_2().j(...)` and passes the result to `AppController.getRoleName`. A null result hides the view, and a non-null result shows it. `RELEASE_REQUEST` controls `label4` in two status branches. `CONFIRM_DEPOSIT_REQUEST` or `DECLINE_REQUEST` opens the block that toggles `label1`, `label2` and `root`. After all the status branches, a final `DECLINE_REQUEST` check sets `label2` again, so its final visibility depends only on that role.

None of this logic is wrong. The problem is the serializer call. `j_2` and `j` are unclear names, and every reader has to trust that they mean "serialize to JSON". I want each call site to say that plainly with `new com.google.gson.Gson().toJson(...)`. That is the documented Gson entry point, and it should probably yield the same key string. If `UserAccess` is an enum, Gson writes its name, or its serialized name, as a quoted JSON string. Whether `getRoleName` stores keys in exactly that quoted form still needs a look, because a mismatch there would silently hide every gated control.

I thought about a few other approaches. One is a single shared `Gson` instance. Another is a small helper that takes a `UserAccess` and returns whether the role exists, which would remove the repetition across every screen. Both are tempting, but they widen the change and touch behaviour such as object lifetime. I am keeping this to a one-for-one substitution. In this adapter I keep the fully qualified name, which avoids editing its imports. Other files that import `j_2` switch that import to `com.google.gson.Gson`. Building a fresh `Gson` on each call costs no more than the current per-call construction.

The same substitution is needed in the customer group activity, the customer data callback, the shopkeeper click listener, the requests fragment, both deal listeners, the accounting settings activity, the removal view holder and the deposit request adapter. Any remaining `j_2` usages elsewhere in the project probably need the same treatment and still need a search. I leave `AmountParser.find(UserAccess.CONFIRM_DEPOSIT_REQUEST)` alone, because it is a separate lookup that does not go through Gson.

A test should pin down two things. First, for each `UserAccess` value used here, `Gson().toJson` produces the key that `getRoleName` recognises. Second, the adapter's visibility outcomes stay the same. With and without the `RELEASE_REQUEST` role, `label4` follows the role in both branches. With `DECLINE_REQUEST` held but `CONFIRM_DEPOSIT_REQUEST` absent, `label2` is visible and `label1` depends on `AmountParser`. In every status, `label2` ends up matching the `DECLINE_REQUEST` role.